When a work order is saved and loaded again, its tasks lose their "estimated cost overridden" flag. A task whose estimated cost was set by hand comes back marked as not overridden, so the hand-entered estimate is probably no longer protected from recalculation. The flag must survive the round trip.

The task-reading code in `AppDataDao_Impl` looks up the cursor column "estimatedCostOverridden". The stored column appears to follow the same "is" prefix pattern as "isCompleted", so it is probably named "isEstimatedCostOverridden". With the wrong name, `CursorUtil.getColumnIndex` finds no match, the value is never read, and `estimatedCostOverridden` keeps its default. Other task fields load correctly, so this one name is the likely fault. I prefer changing the lookup to "isEstimatedCostOverridden" over renaming the stored column. A rename would mean a schema change and would break the consistency with "isCompleted". Any other queries that read this column still need a look.

The round-trip test in `DatabasesTest` already inserts a work order with one task and checks `assetIds`, `parentLocalId` and `completed`. I will set `estimatedCostOverridden = true` on that task and assert it reads back true. The test value has to be true, because the default is probably false and a false value would pass even with the wrong column name. The cascade-delete check afterwards stays as it is.